The locked apps screen keeps its view and activity in static fields after the fragment's view is destroyed. That holds a dead view hierarchy and activity in memory, and lets later refreshes touch a stale view. These references should be dropped once the view goes away.

Right now `rr` and `activity` are static fields set by whichever instance last ran initViews. Nothing ever clears them. `refreshOnVisible` returns early only while `rr` is null, so after the view is destroyed it keeps going against a detached view and probably a finished activity, and both stay reachable for the life of the process. The fix is to clear them in `onDestroyView`, before calling super.

Because the fields are static, a newer instance may already have overwritten them by the time an older instance's view is torn down. So I only null them when `rr` is still this fragment's `getView()`. That way one instance's teardown cannot wipe out a live instance's references. I also update the field comment to say the value is kept until that view is destroyed.

A test should cover two cases. After the view is destroyed, `rr` and `activity` are null and `refreshOnVisible` does nothing. When a second instance has replaced them, destroying the first instance leaves them untouched.